A few cases in the prepare (-c) tests and the PRP tests pin down things nobody means to promise. One expects a raw NoSuchElementException when a document holds a bookmark end with no matching start. One depends on how a generated field-group start lines up next to a bookmark with a lower id. Another repeats a "PRP file not found" check that is already covered. I want these cases gone, so that the suites only describe behaviour we stand behind, and a later fix in those areas does not fail for the wrong reason.

Right now `bookmarkLayoutsThatPrepare` writes three documents and loops over them: "cross", "ids" and "id1000". For each one it runs docmerge with -c and expects rc 0 and an empty stderr. The "ids" document puts a bookmark with id 5 at the top, then a paragraph where an `R_A` start is followed by a generated `G_L/F_N`, and closes `R_A` in a later paragraph. That checks how a generated start is placed beside a bookmark with a lower id. I don't think that placement is a contract, so I drop the document and its entry in the loop array. I also cut the comment above the writes back to the two layouts that are left: crossing ends, and an ordinary bookmark with id 1000.

The error-case table has a similar problem. It writes "orphan.xml": a `G_H/F_X` field and then a bare `Word.Bookmark.End` annotation with aml:id 3 and no start. It then asserts rc 255 with "NoSuchElementException" in the output. That ties the test to a Java exception name that leaks out of the code. It does not describe a message a user should see. I remove the file write and the table row together, so no stray fixture is left behind. The other rows stay as they are: the missing -s, the -v beside -c, the unreadable file, the nested fieldgroup, and the `same.brs` collision.

An orphan bookmark end is now untested. I am not deciding here what the right outcome for that input is. Once that is settled it should get its own test, asserting a real diagnostic and not an exception class. The "ids" layout deserves a second look for the same reason, if someone does want to promise that ordering.

The PRP test table has the same kind of noise. "-pnonesuch.prp" expects "PRP file not found", and "-p nope.prp" and "-px.p" already cover that message. That row goes. What the remaining tests still pin is clean -c runs for crossing ends and id 1000, and exit code 255 with the listed messages for the other error cases.